The onTrackInfo callbacks name their TrackInfo parameter inconsistently: trackinfo here, and paramTrackInfo or ti elsewhere. Using the same camel-case name, trackInfo, everywhere would make these near-identical callbacks easier to read and compare, with no change in behaviour.

In this callback, onTrackInfo takes the parameter as trackinfo in lower case. It removes dialog 3, sets trackInfoTitle from item.title, and then either copies artist, album and year from the parameter or sets those three fields to empty strings when it is null. The sibling callbacks do the same work, except that two copy genre instead of year, but call the parameter trackinfo, paramTrackInfo or ti. That makes side-by-side reading harder and does not follow Java camel-case conventions.

I will rename the parameter to trackInfo and update the null check and the three field reads to match. The rest stays as it is: the dialog handling, the title assignment and the empty-string fallback. The other TrackInfoCallback implementations get the same rename, along with any comment or Javadoc that names the old parameter. Since the name is local, behaviour cannot change, and the existing tests or a compile should be enough to confirm that. Any test should still cover both the null and non-null paths.